The new power consumption chart screen needs to find the zone's yearly graph file at the same location the power list already uses. Today that lookup is private to the power list class, so nothing else can reach it. It should be shareable, so both places resolve the file identically and the two do not drift apart over time.

PowerElem has a private getFile(y, idZone). It builds filesDir/prog_central/<idCentral>/Graph one level at a time, because mkdir creates only a single directory. Then it returns the path of GraphPower_<y>_<idZone>.csi, or "" when that file does not exist. The new PowerGraphCompActivity reads the zone's file for the current year, so it needs exactly this lookup. Copying it into the activity would leave two definitions of the path layout that could silently diverge. Making the method public on PowerElem would not fit either, since the activity has no PowerElem instance and should not build one just to get a path.

So I'm moving the function unchanged to a top-level function in the utils.grafici package and importing it back into PowerElem. Existing call sites inside PowerElem keep compiling with the same signature and behaviour, including the "" result for a missing file and the side effect of creating the directories. Callers in other places, probably the chart's view model, still need checking to confirm they handle "". A test should pin down that a present file yields its full path under Graph, that an absent one yields "", and that the intermediate directories exist afterwards.